The core Robolectric tests, EvaluateDoctorDialogTest among them, each run on Robolectric's stock runner. So nothing can set up or adjust the test environment in one place for the whole suite. Every core test should run under one shared runner that the project owns, so shared setup lives in one spot.

Today EvaluateDoctorDialogTest is annotated @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner directly. The same is true of the other core-N tests: PictureViewsActivityTest, StatEventLoggerTest, SmallPromptsTest, DraftManagerTest, UnifiedPayActivityTest and the rest. Each keeps @Config(application = Application.class) on its own. With the stock runner hard-coded everywhere, the only way to change how the suite boots would be to edit every class. Adding per-test rules or base classes would also scatter the setup.

I'll point every one of these tests at a single runner in cn.sylatec.aspirin.testing, named CoreTestRunner, next to CoreTestSupport. That means swapping the import and the @RunWith annotation in each file and leaving the test bodies and the @Config lines alone. The runner itself probably extends RobolectricTestRunner, so the shadows and RuntimeEnvironment the tests already use should behave as before. I still need to check that. The check to pin down is that the whole core suite still passes unchanged under the new runner. I should also grep for any remaining RobolectricTestRunner references among the core tests so none is left on the old runner.